The interest-selection screen in MyInterestingActivity does not compile cleanly. Callers expect getIdenticalCateGories to hand back a list they can modify, and the Flexbox layout manager built for each category section needs a context. Both should be fixed so the screen builds and each section lays out its chips.

Right now getIdenticalCateGories builds a MutableList of CategoryChildrenBean that share the given parent id. It then returns it typed as a read-only List. Adapters in this project are moving their mDatas fields to MutableList, so code that feeds this result into an adapter probably can't assign it without a cast. The list is already mutable inside the function, so widening the declared return type to MutableList costs nothing. It is also cleaner than casting at each call site, which is what IntegralDetailsAdapter resorts to. I still need to check whether any callers rely on the List type or keep a reference that could now be changed.

The second issue is in the loop that creates one adapter per top-level category. It constructs FlexboxLayoutManager with no arguments. The constructor needs a Context, so I pass the activity. A test should confirm two things: each inflated item_interesting_body section gets a working layout manager, and filtering by parent id returns only matching children.